The menu MIDlet's screen-state field is named e_2, an unclear name that gives no hint of its role. It decides what the MIDlet shows next: loading, menu, game, high scores or exit. Other code reads and writes it too: the canvas loop checks it for exit, and the PictureMachine subclass sets it to its own values (12, 13, 14 and back to 1). Anyone reading these code paths has to work out from context what the field means. The field should get a name that says what it holds, with every reader and writer kept consistent and behaviour left exactly as it is.

Right now class a keeps a protected int e_2 next to several other unclearly named ints. The header comment already explains it: 0 loading, 1 menu, 2 game, 3 high scores, 4 exit. Method a() branches on it. State 0 restores saved data and moves to 1. States 1, 2 and 3 build the data for a_4. At the end it copies the value into a_4.g. commandAction sets it from the chosen menu item, sets it to 3 after saving the score table, and otherwise sets it back to 0. Nothing is wrong with the logic. The problem is only that e_2 says nothing about what it is.

I'm renaming it to state, in the field declaration and in the comment. I'm not adding accessors or turning the values into named constants, although the repeated literals invite that. The subclass uses its own values (12, 13, 14) outside the documented 0 to 4 range. A shared constant set would need to cover both classes, and that is a larger design choice than this cleanup. A plain rename of the protected field keeps every access pattern the same, including direct writes from the subclass.

Because the field is protected and read across classes, the rename has to reach every user in the same change, or the build breaks. The canvas class b checks midlet.e_2 == 4 in its run loop to stop. PictureMachine writes this.e_2 in commandAction and branches on it in its override of a(). Both move to state. I should also search the project for other subclasses of a, or other readers, because any I miss will fail to compile. That is loud, but it still needs doing. No value or comparison changes, so the hand-off into a_4.g and the exit check at 4 behave exactly as before.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles, and that a smoke run still passes through loading, menu, game, high scores and exit. For PictureMachine, a run should still reach its screens 12 to 14 and return to the menu on exit.